The shared utility classes now expose their string and duration helpers under different names, and the flight reminder screen still calls the old ones. It uses the old text-presence check when building the "origin to destination" line, and the old duration formatting call for both the layover time and the "your flight departs in" title. Until those call sites follow the current helper names, this screen cannot build alongside the updated utilities. The screen's behaviour must not change: the same city text, layover duration and departure countdown should appear as before.

The reminder screen leans on two utility calls. When it fills the middle title it uses StringUtils.hasText on the origin and destination. With both present it formats them through general_flight_format_1s_origin_city_to_2s_destination_city. With only one present it shows that one, and with neither it shows an empty string. For the connection layover it splits layoverMiutes into days (divided by 1440), hours (the remainder of 1440, divided by 60) and minutes (modulo 60), then passes those to DurationFormatter's format. The departure title does the same with timeSpanFormatter.format(context, 0, nhours, timeNear), and so does the debug log line beside it. The utilities have since moved to StringUtils.isNotBlank and DurationFormatter.formatDuration, so these calls have to move with them.

I am keeping this to a straight rename at each call site rather than adding local wrappers or a compatibility shim. The argument lists stay as they are, so day/hour/minute splitting and the 10-minute epsBy10min check are untouched. Before I do it, I need to confirm that isNotBlank treats null, empty and whitespace-only input the same way hasText did. A city made only of spaces would otherwise change which branch of the nested ternary is taken. Likewise formatDuration should take the same (context, days, hours, minutes) arguments and produce the same text as format did.

Other callers of these helpers probably need the same treatment. CarAvailability is already moving to isNotBlank, equalsNullSafe and getString2. I will search the project for any remaining hasText, isEqual, getString or format callers that would stop compiling. A test should pin down the middle text for all four combinations of present and absent cities, including a whitespace-only city. It should also check the layover string for a value spanning more than a day, and the departure title for a known hours and minutes pair.